Copying a raw resource or a content URI into a file leaves both the input and output streams open. As a result, the completion callback can fire before the file is fully written, and file handles leak. Separately, listing files in a missing or unreadable directory crashes the app instead of returning nothing. Copies should finish cleanly before the callback runs, and an absent directory should yield an empty list.

Right now copyResToFile and the URI-based copy call copyTo straight into outputFile.outputStream() and never close anything. The existing comment even admits that onSuccess may run before every byte is flushed, and the input streams leak as well. The fix is to wrap both ends in use, so that each stream is closed, and the output flushed, before onSuccess or onSuccess(outputFile) is invoked. I nest the output use inside the input use so that both close even if copyTo throws. For the URI case, a null stream from openInputStream still skips the copy, and onSuccess still receives the file, which keeps the documented behaviour. The callbacks still run on the IO thread. I'll update the comment in copyResToFile so it no longer describes the unflushed state.

In the file-listing function, listFiles returns null when the directory doesn't exist or can't be read, and the `!!` turns that into a crash. Falling back to emptyList() and passing it into sortFileList is simpler than throwing, and callers probably already handle an empty result. Tests should check two things: that the copied file's length matches the source by the time the callback fires, and that a nonexistent directory returns an empty list.